Several test classes each carry their own copy of the "run the main looper until a condition holds, five seconds at most" loop, and the copies differ slightly. The chat tests should use one shared bounded wait so all suites behave alike and fail with the same timeout message.

Today `ChatTestSupport.await` has its own loop. While the condition is false and five seconds have not passed, it idles the main looper and sleeps 10 ms. Afterwards it asserts the condition with a bare `assertTrue`, which carries no message. The wallet, net and upload tests have near-identical loops. Those loops differ in when they idle, in sleep length and in which message they pass. I am moving them all onto one `support.Await.until`. That helper checks the condition, asserts "timed out" once past the deadline, runs due looper work with `idleFor(Duration.ZERO)`, and sleeps 10 ms.

I keep `await` in `ChatTestSupport` as a thin delegate, so the chat tests' call sites stay the same. A condition that already holds still returns without idling, as before. A timeout now fails with "timed out" instead of a bare assertion error. The `assertTrue` import becomes unused and goes. `shadowOf` and `Looper` probably still serve the HTTP-wait helper below, so those imports stay. The existing chat tests should still pass unchanged.